The four privacy-setting writers in PrivacySettingActivity each declare a local DatabaseReference named mref, use it exactly once to write under FireBaseChilds.PrivacySettings, and then drop it. The extra variable and the oddly indented continuation line make the four methods harder to scan than they need to be, and the DatabaseReference import exists only to serve them. I would like these writes tidied into a single fluent chain each. Every setting must still write to the same path with the same value, so the saved behaviour does not change.

Today setProfileChatShowRestrication, setPhotoShowRestrication and the two activation methods for the professional and dating accounts all follow the same pattern. Each gets the root reference from FirebaseDatabase.getInstance(), stores it in a local mref, and on the next line chains child(FireBaseChilds.PrivacySettings), child with the current user's uid, and then the key. The keys are publicchat, publicphotos, pActivate and datingactivate. Each chain ends in setValue. The local is never read again, so it is noise, and the continuation line has a stray extra space of indentation.

I will start each chain directly from FirebaseDatabase.getInstance().getReference() and drop the local. With no other use of the type left, I will also drop the com.google.firebase.database.DatabaseReference import. I considered keeping one shared reference as a field. It would save repeated getInstance calls, but it adds state to the activity for no real benefit, because getInstance already returns a shared instance. I also considered a helper that takes the key and the value, since the four methods differ only in the child name. That would be a bigger refactor than this tidy-up asks for, so I am leaving it for later. Before removing the import, I still need to confirm that nothing else in the file refers to DatabaseReference by its simple name.

Behaviour must be identical. The same path segments are written in the same order with the same boolean. The L.sT toasts in the activation methods still run before the write and are not touched. One existing assumption carries over unchanged: getCurrentuser() is still called without a null check. A test or manual check should confirm that toggling each of the four settings still lands true or false at PrivacySettings/uid/key. It should also confirm that the comments saying PrivacySettingsPref is not updated here remain accurate.